The search results screen for the benefits of reciting has two problems. When a term is searched, the red highlighting in the benefit text is unreliable. A short term such as "on" can break the text, mixed-case matches are missed, and an empty term can crash the screen. Every match should be marked in red whatever its case, and the text itself must stay exactly as written. Also, copy, share and the dhikr action sometimes act on the page next to the one being swiped to. They should always use the page the user selected.

Two things in this adapter-backed activity are wrong, and they are independent. First, the ViewPager2 callback sets currentPosition in onPageScrolled. That fires on every scroll frame with the leftmost visible page, so while the user swipes toward the next page, copy, share and dhikr still point at the previous one. onPageSelected is the callback that reports the page that becomes selected, even mid-swipe. So the assignment belongs there and onPageScrolled no longer touches it.

Second, the highlighting in the page builder. It lowercases searchTerm, writing the result back into the field, and then runs a chain of plain String.replace calls for the lower, upper and a "capitalized" form. Each replace runs over the output of the one before, including the markup the earlier calls inserted. So a term like "on" also matches inside "font" in the freshly written tag and nests tags inside tags. The text shown to the user then no longer matches the catalog. The capitalized form is built by replacing every occurrence of the first character, not just the first one, so it can produce a form that never appears in the text. It also calls charAt(0), which throws on an empty term. In both branches the "\n\n" to "<br><br>" conversion happens before the marking, so a term that occurs in "br" would rewrite those tags as well. On top of all this, any mixed-case occurrence that is not exactly lower, upper or first-letter-capitalized is never marked.

The fix I want is a single pass, so nothing that is inserted can be matched again. That means replaceAll with a case-insensitive, Unicode-aware pattern ((?iu)) and the term wrapped in Pattern.quote, so characters like "." or "(" in user input are taken literally. The replacement is "<font color=red>$0</font>". $0 re-emits the matched text in its original case, so there is no need to compute case variants at all. I also move the marking before the "<br><br>" conversion in both branches, so the break tags are never candidates. In the Turkish branch the ". " to ".\n\n" step can stay first, since it only adds newlines. searchTerm is no longer reassigned, which removes a side effect on the field as well. I prefer this over patching the chain, for example by guarding against tag text, because any chain of independent replaces has the same rewrite hazard.

Edge cases need a thought. An empty term no longer calls charAt, but a quoted empty pattern matches at every position. That would probably insert empty font tags everywhere, which is harmless to the visible text, though whether an empty term can even reach this screen still needs a look in the search screen. The (?iu) flags fold case by Unicode rules rather than by the Turkish locale, so dotted and dotless i pairs may behave slightly differently from before. That is probably acceptable, but worth keeping in mind. A term containing HTML characters such as "<" is still passed into fromHtml as before. The comments around the page builder and the pager callback need updating to describe the new behaviour.

A test should open the results for a couple of terms, including one like "on" that collides with the markup. For page 0 it should check that the Spanned text's toString equals the default benefit text exactly, which proves no tag text leaked into it. It should also check that exactly one ForegroundColorSpan covers the first occurrence of the term, including a capitalized one like "Allah" found by searching "allah". For the pager, a test that copy or share during or after a swipe uses the selected page would pin down the currentPosition move.